The message menu's drawing code is hard to follow. Its main body does everything at once: the row of quick reactions (highlighting, tap-to-toggle, click labels) is written inline among the reply, copy and delete items, with extra locals hoisted at the top just for it. Please split the quick-reaction row into its own self-contained piece so the menu body reads as a plain outline. Behaviour must not change: same emojis, same highlight on the current reaction, tapping it still removes the reaction, same 44dp targets and accessibility labels.

Right now the invoke body of MessageMenuContent copies onDismiss, currentReaction, colors.active, colors.panel, message and confirmDelete into locals up front. It then walks QUICK_REACTIONS with an explicit iterator inside a Row set to SpaceBetween and Top. For each emoji it picks the active colour when currentReaction equals that emoji, otherwise the panel colour. It remembers a click lambda keyed on onDismiss, onReact, currentReaction and emoji; the lambda dismisses the menu and then sends either the emoji or an empty string when the emoji is already the chosen reaction. Each emoji gets a 44dp circular clickable Box labelled "React $emoji" with 22sp text. Three of those hoisted locals exist only for this loop, and the loop is the largest block in the body.

I plan to move the loop into a private composable method on the class that takes onDismiss as a parameter and reads currentReaction and colors from the instance itself. I pass onDismiss in instead of reading this.onDismiss because the comment at the top of invoke says the local copy is there so the remember keys compare the same instance the click lambdas capture. Handing that same local to the helper keeps the promise. currentReaction and the colours can be read inside the helper, which lets me drop active, panel and currentReaction from invoke. I'll fold the "tapping it takes it back" note into the helper's doc comment.

One point to check is that the helper is called inside the Row's content lambda. The Boxes it emits still become children of that Row, so SpaceBetween spacing is unchanged. None of the modifiers used (size, clip, background, clickable) need RowScope, so a plain composable function is enough and no receiver is required. The remember calls now live in a different group. Their keys and per-emoji behaviour stay the same, and because the loop order over QUICK_REACTIONS is fixed, positional memoization still lines up one slot per emoji. A null currentReaction still highlights nothing, since it never equals an emoji. Nothing outside the file needs to change, because the helper is private.

A UI test should pin down the unchanged behaviour. Every quick reaction appears with the click label "React <emoji>". Only the chosen one uses colors.active, and the others use colors.panel. Tapping an unchosen emoji calls onDismiss and then onReact with that emoji. Tapping the chosen one calls onReact with an empty string. The reaction buttons should also still sit evenly spaced across the row.